The manager's background and main-thread work (loading the cached config, reporting a bare result code, forwarding results to an init listener or a plain callback, and reporting errors from a config response) should be handled the same way as the existing request and dispatch tasks. It should use self-contained units that hold no hidden reference to an enclosing instance and are easy to identify in stack traces. Callers must still receive the same codes, messages and errors as today.

The class already models some of its asynchronous work as private static nested classes. RequestConfigTask carries its params and callback, and a dispatch step posts a DispatchRunnable to the main handler. The remaining hand-offs are probably still written inline at their call sites. These are running loadCachedConfig off-thread, firing a callback with just a code, bridging a ResultCallback to an InitListener through notifyInitResult, wrapping a callback so results go through notifyResult, and calling notifyError with a ConfigModels response. Inline anonymous classes capture the enclosing scope implicitly and are harder to trace, so I want each one as a small static class holding only the fields it needs. This also matches the existing task style rather than introducing lambdas or a generic runnable wrapper.

Edge cases to watch: the bare-code task passes a null message and must skip a null callback, since that is what it guards today. The forwarders and the error task rely on the static notify helpers, so I still need to check that notifyResult, notifyInitResult and notifyError cope with a null target themselves. Every call site that currently builds these inline must be switched over, or the new classes are dead code. Tests should pin down a few things. The cached-load task should reach loadCachedConfig with the same callback. The code-only task should deliver the code with a null message. Both forwarders should pass code and message through unchanged. The error task should forward the response model to notifyError.